The camera notification-on-events use case no longer compiles against the repository and remote-property APIs, whose parameter names have changed. The use case should call them under their current names, so that turning event notifications on or off works again for both camera families.

CameraNotificationOnEventsUseCase splits on camera type. For isLandedexType cameras it calls camerasRepository.switchNotificationOnEvents with named arguments id and isChecked. For every other camera it calls devicesRepository.updateDeviceProperties and passes a PropertyRemote built with key set to NOTIFY_ON_EVENT_DETECTED. The repository now names those parameters cameraId and isEnabled, and PropertyRemote's field is now name. Because the call sites use named arguments, they break. Sibling code such as CameraFlipPictureUseCase needs the same update, and probably so do the callers of the other renamed APIs.

I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap the booleans. The only change is the argument names. The values and the requireNotNull guards, with their messages, stay as they are, so a missing cameraId or deviceType still throws IllegalArgumentException before any call. A test should check that the Landedex branch passes the id and the flag through, and that other cameras send NOTIFY_ON_EVENT_DETECTED's key with isChecked as its value.